Unzipping an archive can report success even when extracting a file's contents fails partway. A read or write error during copying is silently ignored, which leaves a truncated file on disk, and the user never sees the failure toast. The opened zip file is also never closed. Copy failures should fail the unzip, and the archive should always be released.

Right now doInBackground opens a ZipFile inside a plain try block and walks its entries with unzipEntry. Nothing closes the ZipFile, on success or on failure, so the file handle leaks every time this task runs. CopyStream reads in 1024-byte chunks and writes until read returns -1. It catches any Exception and discards it, so a failed read or write just stops the copy. The entry ends up partial, and the task still returns true. The existing comment already says that failures return false and show a toast in onPostExecute. The fix is to make copy errors actually reach that path.

CopyStream's signature takes no checked exceptions, and changing it would ripple to its callers. So I'll wrap the caught exception in a RuntimeException. I expect the outer catch in doInBackground to turn it into false, but I need to confirm that catch handles general exceptions and not only IOException. Opening the ZipFile in try-with-resources closes it on every path. I'll update both comments to match.

A test should use a stream that throws mid-copy and check that the task returns false and the zip gets closed.